The community tests check that a newly posted item appears in the feed and that its texts are readable. They never check what happens when a user taps a post's 评论 action. We want that covered in two places: on the main feed, tapping 评论 should open a readable comment input that can actually send a comment, and on a club's post list the comment input should also stay readable.

In CommunityJobsTest, the feed test posts a text, finds it in the list via `listed`, and runs `ReadableScreen.assertTextsApart` on the activity. The club test waits for the official post to show and confirms the passer-by's post does not. From there it goes straight on to the follow button. Neither test taps the row's `tv_comment`, so an input that overlaps other text, or a 发送 that never reaches the server, would pass unnoticed. I'll look up the row with `CommunityAdminAndClubsTest.row` and not write a second helper, click `tv_comment`, and advance the main looper by 500 ms so the input can appear. Then I'll check readability again.

The input sits under the list and not inside it, so on the feed I'll walk up through the parents from the RecyclerView until something holds `input_field`. I'll set "一起走" in `et_talk_input`, click `send_control`, and wait until the post's `reblog` array has exactly one entry. That shows the comment was stored. In the club test, checking readability after opening the input is enough. The follow steps come after it, so they run with the input open, and that ordering probably deserves a check.